The ad and server-selection code logs and checks debug state through unclear utility names such as d_2.a and b_2.c. Readers cannot tell what these calls do. The calls should go through the library's readable logging and app-debug entry points, with behaviour unchanged.

In AdShowHandler's show-success callback, the code reloads the ad when adPosition.reloadAfterShow is set. It then logs "show succeed --- id: … priority: …" through the fully qualified com.blankj.utilcode.util.d_2.a and records a "show_" event. The name d_2.a says nothing about what it does. The same pattern runs through AdEventListener, AdPosition, runLoadAdJob and filterFastServer. AdPosition also gates isLimited on b_2.c(), which its own doc comment has to explain. I want every call site to use the same readable names. Here that means LogUtils.d for logging and AppUtils.isAppDebug for the debug check.

In this file I add an import of com.blankj.utilcode.util.LogUtils and call LogUtils.d with the same message. I prefer that over keeping the fully qualified form, because it matches how the other files refer to it. The message text, the reload and the logEvent call stay as they are. I still need to confirm that LogUtils.d behaves like d_2.a. A test should pin down that a show still produces the same log text and the same "show_" event.